The share-success fragment builds its short strings by hand with verbose StringBuilder sequences. The dollar amount in the confirmation text and the fragment key are two examples. This makes simple formatting hard to read and maintain. I want these written plainly, with identical output, matching the cleanup in the neighbouring referral and biometric classes.

Today ShareSuccessFragment builds two strings with a fresh StringBuilder each time. One is a "$" followed by amountEach, which replaces the {raf.amount.refer-each} placeholder in raf_share_success_text. The other is parentKey followed by ".shareSuccess", which newInstance stores as the fragment key. Each one takes four lines to express a single concatenation, and that hides what the code means. I'm replacing both with plain string concatenation. javac turns that into equivalent builder or concat code, so the resulting text doesn't change.

Edge cases stay the same. A null amountEach or parentKey still becomes "null" with either approach. The placeholder name and the resource ids stay as they are. ReferralFragment and BiometricAuthHelper have already had the same treatment, so the style is consistent across them. A test only needs to pin two things. First, newInstance("raf", ...) yields key "raf.shareSuccess". Second, the success text shows "$" plus amountEach in place of the placeholder.